When the app asks for the draw-over-other-apps permission, the caller's result callback fires right away as cancelled, before the user has even seen the settings screen. The result should arrive only after the user closes that screen, so the app can react to the real choice.

Both overlay-permission helpers in FloatingTaximeterService, the one taking an Activity and the one taking a Fragment, build a MANAGE_OVERLAY_PERMISSION intent and add FLAG_ACTIVITY_NEW_TASK. From O_MR1 they then call startActivityForResult with the request code. Android does not deliver results across tasks, so combining a new task with a result request cancels the result at once. That is why onActivityResult arrives early. The fix is to drop the flag. Both helpers start the screen from an Activity or Fragment, which already has a task, so the flag is not needed even on the older branch that starts the screen without asking for a result.

FloatingAppReturnWidget has the same two helpers with the same flag, so they get the same fix. Its first helper takes a `context`, and I still need to check that every caller passes an Activity there. The requireNonNull on fragment.getContext() keeps throwing for a detached fragment, and that stays as it is. A test should check that, on O_MR1 and later, onActivityResult with the given request code is not called until the settings screen finishes.